When recipes load into the recipe list window, the list shows the wrong ones: recipes that match the search filter are left out and the others appear. Placeholder text in the search box can even count as a filter. Loaded recipes should show when they match the filter in use, ignoring letter case.

Right now, for each loaded recipe the window builds a RecipeListItem, adds it to recipeItemList, and then reads inputField.getText(). It puts the item into recipeItemTreeList, with its "loading..." child, only when the name does not contain that text. The test is inverted. It is also case-sensitive. And the field's text may be placeholder text rather than a filter the user typed, so reading it from the widget is unreliable.

I'll keep the filter that is in use in a field, searchOnLoad, and compare recipe.getName().toLowerCase() against it in lowercase. An empty filter then matches everything, so the field must start as "" and never be null, or the lowercase call fails. Wherever the filter text changes, that field still needs setting, and I'll check those places. A test should pin down three cases: an empty filter shows every recipe, a filter matches names regardless of case, and placeholder text never hides recipes.